Calling setProgress on the progress bar more than once leaves every earlier animation thread running, so several threads keep writing progressValue and the bar can jitter or settle on a stale value. Only the latest call's animation should keep running and decide what is drawn.

Right now setProgress starts a fresh thread that steps i from 0 up to progress by 0.5, sleeping 10 ms between steps, then sets progressValue and calls postInvalidate. The thread is stored in animThread, but nothing ever stops the old one before it is overwritten. A second call therefore leaves two loops writing the same field. The InterruptedException catch only prints a stack trace and carries on, so even an interrupt would not stop a loop.

I'll interrupt the existing animThread before creating the new one, and have the catch return instead of printing. Because the sleep comes before the assignment in each step, an interrupted thread writes at most one more value before it leaves. The thread also works without adding a separate stop flag. The method is already synchronized, so swapping animThread is serialized. A test should call setProgress twice in quick succession and check that progressValue ends at the second target, not the first.